When the map shows a recorded track, the track is not reliably in the middle of what the user sees. Today the check only looks at the latitude of the map's reported centre, which says nothing about longitude or about where the track actually lands on screen once the view has a size. The track's midpoint should appear at the centre of the laid-out map view, horizontally and vertically, so the whole path sits in view and the map looks the same however it was sized.

The map test in PathJobsTest records six fixes, each a minute apart and moving north by STEP and east by 0.0005 degrees, then checks that the overlay holds six points. It then asserts that view.getMapCenter() has a latitude within one microdegree of LAT + 2.5 * STEP, and only after that lays the view out at 100 by 100 and draws it to a bitmap. That assertion is read before layout and covers latitude only, so a map centred wrongly in longitude, or one whose centre drifts once it gets real dimensions, would still pass. It also checks a geographic value, while what matters to the user is the pixel position; how the app computes and applies the centre probably needs adjusting alongside this, and I still need to look at that code.

I want the test to state what the user sees: after layout, the track's midpoint projects to the middle of the view. I pull the location-building part of fix into a helper, fixAt, taking a double, so I can build the point at index 2.5 without the altitude, speed, accuracy and clock advance that fix adds. GeoUtil.getGeoPoint turns that location into a GeoPoint, and view.getProjection().toPixels maps it to a Point, which needs the android.graphics.Point import.

The assertion moves below view.layout(0, 0, 100, 100), since projecting before layout is meaningless. I allow one pixel of tolerance on x and y around 50 to absorb rounding in the projection; tighter would be brittle, looser would hide real off-centre errors. The six-point count before it and the bitmap drawing after it stay as they are.